Callback parameters in the bind-account screen and the engine classes have generic names like paramList, paramVolleyError and arg0, and some fields are named list1, list2, list3. These names say nothing about what they hold. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In BindAccountKNWActivity the OnNetResponseListener passed to bindAccountEngine.bindKnwAccount names its parameters paramList and paramVolleyError. onComplete checks that the list is non-null and non-empty, casts the first element to BindAccountResoultInfo.DataBean, and saves the tokens. onFail is empty. I rename the parameters to list and error to match what the rest of the project is moving to: the engines' onMyError(VolleyError error), and the choose-course fragments, which already use list for onComplete and are renaming list1, list2 and list3 to stageNames, gradeNames and subjectNames.

The rename is local to the anonymous class. The null check, the size check, the use of only the first element, and the empty onFail body all stay exactly as they are. I only need to confirm that no outer field named list or error is hidden in a way that matters. No new test is needed. The rest of this sweep continues in other files.